The composite cumulator loses or misplaces bytes. A heap-backed cumulation that still holds unread data gets discarded in favour of the new input. A reused composite is aligned to the wrong position before appending. Decoders need every received byte, in order.

Today the cumulator treats a cumulation with no memory address as disposable. It releases it and returns `in`. That check says nothing about whether unread bytes remain, so any heap buffer with pending data is silently dropped. The real condition for handing back `in` is that the cumulation has nothing readable left, so I am switching the test to `isReadable()`. Memory address is the wrong property here. The identical-buffer case before it stays as it is.

In the composite-reuse branch, the composite is currently trimmed with `skipTo` to `capacityLimit()`, compared against `maxCapacity()`. What matters before appending is where written data ends. So I am basing both the comparison and the `skipTo` argument on `writerIndex()`, which probably makes the new component land right after the existing bytes.

Tests should cover three cases:
- A heap cumulation with readable bytes plus new input yields the concatenation.
- An empty cumulation is replaced by `in`.
- A composite whose writer index sits below its maximum capacity gets the new bytes appended directly after the written region.